When a phrase that another phrase nests is edited, for example by renaming its shortcut, the nesting phrase's detail still shows the old text. The nesting phrase should always reflect the nested phrase's current state, so users never see stale references after an edit.

I believe `getPhraseDetail` builds a `SingleContentPhrase` whose `annotationContent` renders nested phrases by their shortcut. For the seeded "report" phrase, that text includes "gmail". After `dao.updatePhrase` renames "gmail" to "mail", a fresh `getPhraseDetail(report).first()` probably still yields "gmail". The likely cause is that the nested label is taken from text or a snapshot saved with the nesting phrase, not looked up from the nested phrase's current row. I want to resolve the nested reference by its uid when the detail is read. Rewriting every nesting phrase on each edit would also work, but it spreads the fix into every write path.

The test should seed the repository and confirm "report" shows "gmail". It should then rename "gmail" through the dao and read the detail again. Because "mail" is a substring of "gmail", the check must require that the content contains "mail" and does not contain "gmail". The existing deletion test for nested phrases should keep passing.